Many fragments' background tasks store a fetched list in a throwaway local variable and then return it on the next line. Some even allocate an empty ArrayList only to overwrite it at once. This is clutter across the codebase. The code should return the fetch result directly, with no change in behaviour.

In this fragment, two AsyncTask doInBackground methods have the pattern. The news_list task calls Community_news_list.community_news_list with the base URL, pageindex, pagesize and consultation_type1. It assigns the result to a local list and returns it. The image task does the same with Community_news_img.community_news_img. The local adds nothing: no null check, no transformation, no logging. The same pattern appears in StudyAssist, CommnunityFragment, Schoolprofile, the address, repair, found/lost and message fragments, and others. In AddressRightFragment, Announcements and MyRepair, a freshly allocated ArrayList is thrown away unused.

The fix is mechanical: return the call's value directly and keep the arguments and their order untouched. A null result from a fetch still reaches onPostExecute exactly as before, since nothing guarded it. The getString calls still run on the background thread, so the attachment concern noted in the MyRepair comment stays as it was. I should also check any remaining fragments with this shape. No new test is needed. Existing behaviour, including what onPostExecute receives, should be identical.